In the A+ frame preview, the only way to change preview pages is the left and right arrow buttons. Users want page dots that show which page they are on and that follow the arrows. They also want the theme label to name the current page's theme, so they can tell where they are.

Right now the viewPager has paging disabled through setPagingEnabled(false), so swiping does nothing and only the arrow buttons move between pages. The comment says ViewPager clamps setCurrentItem, so pressing left on page 0 or right on the last page does nothing. The pagerAdapter starts on the signature theme through setCurrentTheme. I'm adding a TabLayout page indicator, pageIndicator, and keeping it in step with the pager. The comment then has to list the dots as a second way to change pages, next to the arrows. Swiping stays off.

The dots and the theme label should probably both be driven from pageChangeListener, not from each button handler. That way any route that changes the page moves both. Clamping at the ends still applies, so the dots can't run past page 0 or the last page. The test should click right and then left and check three things: the theme text goes from signature to original, the selected tab becomes 1, and it goes back to 0 afterwards.